When a depth wallpaper has a layer version timed for a particular moment (say "22:00"), and the current time is exactly that moment, the scheduler waits almost a full day before the next redraw. The wallpaper stops blending through its timed versions. It should be redrawn within a minute, as it is at any other moment inside a version's window.

In WallpaperMath, the loop that finds the next change looks at each version that has a parseable `when`. If `whenWeight` falls strictly between 0 and 1, the version is still blending, so the next change is the rest of the current minute. Otherwise the code takes the distance to `minute - WINDOW` modulo a day. At exactly the version's own time the weight is probably exactly 1.0F. That fails the `< 1.0F` test, so the code falls into the else branch. There `minute - WINDOW - ts.minutes` becomes negative, wraps around, and gives a delay of nearly a day.

The smallest fix is to treat a weight of exactly 1.0F as active too, by relaxing the upper bound to `<= 1.0F`. I'd rather do that than special-case the else branch, because a full weight is still part of the window and should keep the per-minute cadence. The else branch then handles only versions whose weight is not above 0 or is above 1. I'll add a test with one layer, one version at "22:00", and `TimeOfDay(22 * 60)`. It asserts that `nextChangeDelay` returns at most 60000 ms, which pins down the exact-time case.